The audio item in the key/value list provider formats its duration through `N_2.b` from `com.blankj.utilcode.util`, a helper whose name says nothing about what it does. Switch to the library's descriptively named time utility so the code is readable and consistent with the rest of the app.

Right now, case 11 of `KeyValueProvider` casts the item to `AudioBean`, sets the name, and writes the duration by calling `N_2.b(audio.getDuration(), "mm:ss")`. The call turns milliseconds into a formatted string, but the names `N_2` and `b` hide that entirely. The same `N_2`/`T_2` pattern appears in `ScreenAudioActivity`, `SelectVideoActivity`, `ShotActivity` and `FormatPlayActivity`. I'm moving all of these to `TimeUtils` and `ToastUtils` in one pass so no file is left on the unclear helpers, and probably more files need the same treatment.

In this provider I'm only changing the import and the one duration call. It becomes `TimeUtils.millis2String(audio.getDuration(), "mm:ss")`, with the same argument and the same pattern. The displayed text should be identical, for example 185000 ms shows as 03:05. A test should pin that value down, and also check what happens for durations of an hour or more, since "mm:ss" has no hour field.